The horizontal history adapter, which draws a tag's type icon next to its name, still reaches for the icon lookup in the app module's shared utilities. That lookup now belongs with the base-layer code the adapter's models already come from. The adapter should use the base-layer version, so tag icons keep showing as they do today.

The adapter casts each item to TagsBean, sets the name, and asks CommonUtils.getDrawableByType for the icon of the tag's type. A -1 result means the type has no icon, and then no left drawable is set. TagsBean and BaseBean already come from com.quavitor.chao.base.api.model, while the icon lookup still comes from com.quavitor.chao.common. I point the adapter at BaseCommonUtils.getDrawableByType in the base common package instead. The call takes the same argument, only the class and its import change, so the -1 check and the bounds handling for setCompoundDrawables stay exactly as they are.

I still need to confirm that BaseCommonUtils.getDrawableByType keeps the same mapping and still returns -1 for types with no icon. If it does not, tags will silently lose their icons. Other callers of the old CommonUtils method probably need the same switch. A test should pin down the drawable for each known tag type and the -1 result for an unknown type.